Across the codebase, two-element tuples are built from several different local pair classes: ColorPair, ValuePair, a stdlib Pair, a base Pair and an unclear Re.l_2. This home banner pager uses ColorPair, whose name says "color", to hold start and end Spacing. We want one shared pair type used everywhere, so the code reads honestly and code that passes pairs between modules works without conversion.

In HomeBannerPagerContent, the per-page padding is chosen by position. The first banner (i == 0) gets start 0 and end 4. The last banner (i == banners.size() - 1) gets start 4 and end 0. Every other banner gets 4 and 4. Each branch wraps the two Spacing values in a ColorPair, then reads the public first and second fields back out and casts them to Spacing to get begin and end. The name "ColorPair" is misleading here. This is the same kind of scattered pair usage that ScreenSizeBox, LambdaDispatch, HomeStateLambda and others have.

I'll switch the import to kotlin.Pair and build new Pair(startSpacing, endSpacing). Kotlin's Pair exposes its values through getFirst() and getSecond(), not fields, so every read has to change along with the constructor. I'll keep the casts to Spacing, because the raw Pair returns Object. The branch logic and the spacing values stay the same.

One case needs care: with a single banner, i == 0 matches first, so the 0/4 branch still wins. Once all call sites have moved, I'll check whether ColorPair and the other local pair classes still have any users. A test should fix the begin/end values for the first, middle and last positions, including the single-banner case.